The inspection line details screen no longer matches the shared base activity, the date picker callbacks and the list adapter library the rest of the app now uses. Its overrides and listener methods still use the old names, so they no longer hook into anything and the module probably fails to build. Sibling activities are being brought in line at the same time. I want this screen to behave as it did before: status bar setup, swipe-back turned off, date picking, row taps and load-more all still working.

Right now the activity calls initBaseView() in onCreate and overrides isFullScreen() to return false. It registers row taps through adapter.setOnItemClickListener, and it implements DateBindListener.onTimeSelect and OnTimeChangeListener.onTimeSelectChanged. The other activities being changed alongside it override isSwipeBackEnabled() in place of isFeatureEnabled, isTitleBarHidden or Y. They use bindDate and onTimeChanged for the picker callbacks, and initStatusBar() or initToolbar for setup. So the base class and interfaces have probably settled on those names, and this file's @Override methods no longer match anything.

I'm renaming each call and override to the agreed name rather than adding old-name aliases in the base class. Aliases would keep two names alive, and the sibling activities are already moving to the new ones. The bodies stay the same. isSwipeBackEnabled keeps returning false. The picker still formats dateTime as yyyy-MM-dd and fills in displayDate. The change listener still logs the string "onTimeSelectChanged". That log text is only a message, so I leave it alone. The click handler keeps its position - 1 mapping, because position 0 is the header. The OnLoadMoreListener import moves to com.chad.library.adapter.base.listener. I still need to check that whatever implements it in this file has the onLoadMore signature that interface expects. I also need to confirm that adapter.setListener takes this OnItemClickListener type.

A test should pin down four things. The screen builds and opens with its status bar set up. Choosing a date updates dateTime in yyyy-MM-dd form. Tapping a data row opens the entry at position - 1, not the header. Swiping back stays disabled.